On a folder course that has add-ons, such as the Railways course "Current Affairs Complete Course Railways", the buy button opens a sheet of up-sells. The user can pick add-ons and see the total update, but pressing proceed in that sheet does not take them on to pay. The sheet should close and the payment sheet should open for the same course, and the order being paid for should carry the add-ons the user chose. Without this, anyone who is offered add-ons cannot complete the purchase, with or without them.

Screens here hand clicks to `PurchaseClickListener` along with a numeric code, and its switch handles each code. Today the documented codes are 15, 16, 18, 21, 8 and 9. Code 9 is the study-material sheet: it dismisses the dialog passed as payload, sets `isStudyMaterialSelected = 1` and calls `startPayment()`. There is no case for 12, which is the code the folder course detail's up-sell proceed uses. That click falls through to `default`, so the sheet stays open and no payment starts. This missing branch is the whole gap.

I'll add a case 12 modelled on case 9, with two differences. The target is a `FolderCourseDetailFragment`, not the fragment that case 9 casts to. And the payload is the `CourseModel`, not the dialog, so I can't dismiss the payload the way case 9 does. Instead I'll dismiss the fragment's own `upSellDialog`, but only if `isShowing()`, so a double tap or a sheet that already closed doesn't trip anything. Then I hand the course to the fragment's `openPayment`. I keep this in the listener, not in a handler of the fragment's own, so it follows the same coded routing the other sheets use. The class comment should list code 12, and the listener needs the `FolderCourseDetailFragment` import.

The add-ons themselves must not be rebuilt here. The selection made in the sheet should already live in the fragment's payment view model, so `openPayment` only has to carry it into the current order. I'll check that it does this and doesn't reset the order's up-sells.

A Robolectric test in `PaymentSheetTest` should open the Railways list with 7 courses, open position 1 and check its title, press `course_detail_buy`, and idle the main looper. It then grabs the up-sell dialog and measures and lays out its recycler so that view holders exist. It clicks the add-on at position 1 and asserts the total reads "Total Price : ₹ 1198". After proceed and an idle, the test should pin four things. The up-sell dialog is no longer showing. The latest dialog is the payment sheet, showing, with `plan_name` set to the course title. And the fragment's `customPaymentViewModel` current order item serializes its `upsells` as {"2":"199"}, which proves the chosen add-on reached the order.